MainPage still clears the screen with the GL10 constants class. Newer libGDX releases no longer offer GL10, so this screen breaks against the GL20-only setup. The wanted outcome is that the main page builds and clears its background the same way it does now, using only GL20.

In render, MainPage sets a yellow clear colour with Gdx.gl.glClearColor(1,1,0,1) and then calls glClear with GL10.GL_COLOR_BUFFER_BIT, importing com.badlogic.gdx.graphics.GL10 for that one constant. Everything after that is just the batch drawing LoadImages.mainpage across sw by sh. The new screens, HelpScreen and ClosedGameScreen, already clear with GL20.GL_COLOR_BUFFER_BIT. So the GL10 reference is the odd one out, and it probably blocks compiling once the project moves to GL20 only.

The fix is to swap the import and the constant for their GL20 counterparts. GL_COLOR_BUFFER_BIT is the same OpenGL bitmask in both classes, so the clear behaves the same. I could use a raw literal or go through Gdx.gl's interface, but naming GL20 matches the sibling screens and reads clearly. Other screens that still import GL10 probably need the same change and should be searched for. The check is that the project compiles and the main page still shows its background over the yellow clear.